Click handlers across the commodity and advertising-words screens compare status and flag fields against bare string literals such as "1", "303" and "0". Their meaning is unclear, and they are easy to mistype or change inconsistently. Each check should express what the value means while keeping today's behaviour.

In this search fragment's item-child click listener, I cast the item to AdvertisingWordsHomeModel and test `model.isgaea == "1"`. When that holds, it shows the commodity_gaea_hint toast. Otherwise it navigates to AdvertisingWordsDetailActivity. The same "1" check is repeated in the home fragment and in the commodity-major and mine-commodity fragments. The detail fragment uses "303", "304", "0" and the isedit "1" the same way. None of these literals says what it stands for.

I'm moving the value onto the model type as a named constant, GAEA_ENABLE, instead of one shared global. Each model owns its own field, and the values can differ per type later. I'll reference AdvertisingWordsHomeModel.GAEA_ENABLE here. The constant must hold exactly "1" so behaviour doesn't change. With Kotlin's `==`, a null isgaea still falls through to navigation. A test should pin down three cases: "1" shows the toast, any other value opens the detail screen, and null opens the detail screen.